The request writers in app.order.request implement a marshaller interface whose type and method names are unclear, such as f_2, g and one-letter write calls. Nobody can tell which value becomes an int field and which a string. They should use the named Apollo input-marshalling API, with the wire output unchanged.

Right now MyOrdersRequestWriter implements f_2 and overrides a(g writer). It writes "mode" through writer.f using request.mode.rawValue(), "pkid" through writer.a, and "type" through writer.f. The single-letter names hide the intent: f is evidently the string writer and a the int writer. That is a guess, and it needs confirming against the interface before the calls are renamed. Once it holds, f maps to writeString, a to writeInt, and the c used for nested objects to writeObject. All three fields stay unconditional, and mode still goes out as rawValue().

I'm switching to InputFieldMarshaller.marshal(InputFieldWriter) rather than keeping local aliases, because the sibling writers are moving the same way. Those are TrackingFrequencyWriter, DriverOrdersRequestWriter, OrderHistoryQueryWriter, UserSearchRequestWriter and WalletPaymentRequestWriter, and there are probably more. In those writers the optional-input fields b and a become defined and value, which is a change outside these writers. A test should pin the exact keys, value types and rawValue strings for each writer.